The native-ad setup in LocalizeActivity casts several view-binding fields to RelativeLayout when those fields already have that type. The casts add noise to an already deeply nested block and suggest the types are uncertain when they are not. The block should read cleanly, with no redundant casts, while ad loading behaves exactly as it does today.

In LocalizeActivity, the preference "setLocalizationNativeLarge" picks one of two branches. The large branch reads nativeContainer1 and nativeLoading1 from binding.nativeBottom. The other branch reads nativeContainer and nativeLoading. Both branches read bannerContainer and bannerLoading. Each branch then builds a NativeAdLoader with type 1 and prefHelper. The loading views are written with explicit (RelativeLayout) casts, even though the generated binding probably already types nativeLoading1, nativeLoading and bannerLoading as RelativeLayout. I still need to confirm that in the layout XML before dropping the casts. If any of those ids is declared as a different view type, removing its cast would break compilation.

I'm dropping only the RelativeLayout casts and leaving the FrameLayout casts on the containers. Those may actually be needed if the binding types nativeContainer, nativeContainer1 and bannerContainer as something broader, and I haven't checked that yet. Merging the two near-identical branches into one is tempting, but it would widen the scope past a tidy-up. Both branches, the preference check, the constructor arguments and the field choices stay as they are. The other files being touched at the same time only re-wrap doc comments, so nothing else needs to change with this. Since behaviour doesn't change, no new test is needed. A successful build plus a quick look that native ads still load in both preference states is enough.